Calling setVelocities on JointJoggingData with an array that has any value outside -1..1 throws, but the object is still changed. The new override and the partly written velocities are already stored. A rejected call should leave the override and the velocities exactly as they were, so callers can catch the error and keep jogging on the old values.

Right now the method checks the override range, then stores _override, then calls setVelocitiesInternal(jogVelocities). Only after that does it loop over the array. That loop throws at the first value below -1 or above 1, and it scales each value by override on the same pass. So when a bad entry comes in, the new override is already set and the internal velocities already hold the new array. The entries before the bad one are even scaled. The comments call this out as behaviour, but it is really the bug.

The fix is to split the loop in two. The first pass only validates the whole array. Only after that pass succeeds do I assign _override, store the velocities and scale them in a second pass. A single loop that checked a value before writing it would still leave the earlier entries changed, so validating everything up front is the simple way to make the call all-or-nothing. The override check already comes before any write, so it stays as it is. The other JointJoggingData implementation has the same ordering and needs the same split. A test should reject an array like { 0.5, 2 } with override 0.4 and then assert that getVelocities still returns the previous { 0.5, 0.5 }.